Every long-press and pick-list dialog item in the app is built by passing a literal 0 as the DialogLongClickItem action index. Nothing says what that 0 means or that it is the usual default. Readers have to open the class to find out, and the value could drift between call sites. These calls should state their intent by name.

In the circum-search screen, the "定位" entry is built with new DialogLongClickItem(0, "定位"). The same bare 0 is used for delete items in DevActivity and skillTableActivity, for locate and detail items in DevInfoByBmQueryActivity and AddrAbilityActivity, and for pick-list entries in SelectZqyActivity and GetFileListActivity. In every one of these places the 0 means "default action index", but the code never says so. I'm giving the value a name on DialogLongClickItem itself, ACTION_INDEX_DEFAULT, next to the constructor that takes it, so the meaning is stated in one place.

The constant has to equal 0, or behaviour changes for every dialog. I'll switch all call sites together so no stray literals remain. I'm leaving the constructor signature as it is, so the set of accepted indices stays open. Other uses of the index, such as LongClickDialog.getCopyDialogLongClickItem, still need a look. A small test should assert that ACTION_INDEX_DEFAULT is 0 and that an item built with it reports that index.